The question management screen has two tabs, "needs handling" and "replied". After the activity is recreated, for example after rotation or when the process is restored, tapping a tab stacks a second copy of that tab's fragment on top of the one the fragment manager already restored. Lists then overlap and hide/show stops working. Each tab should appear once, however many times the activity is recreated.

Right now the activity keeps the tab fragments only in the fields needHandleFragment and replyFinishFragment. Those fields start out null every time the activity is created. When the system restores state, the FragmentManager re-attaches the fragments it saved, but the activity has no reference to them. The tab click logic sees a null field, builds a new NeedhandleFragment or ReplyFinishFragment, and adds it to id_fl_user. The restored copy stays attached and is never hidden, so two fragments overlap in the container. The isAdded() check does not help, because it always runs on the fresh instance.

My plan is to give each fragment a tag when it is added ("needHandle" and "replyFinish"). In onCreate, right after getting the support fragment manager, I will look both up with findFragmentByTag so the fields point at the restored instances. I prefer this to skipping setup when savedInstanceState is non-null, because the existing click logic keeps working as it is. On a fresh start the lookups return null and behaviour stays the same. The hide logic probably also relies on these fields, so filling them in lets it hide the restored fragment as well. A test should rotate the screen on each tab, switch tabs, and check that the container holds exactly one instance of each fragment.